NotificationInfo.hashCode folds its string fields through an unclearly named helper, a0.e0.g, so it is hard to read and depends on that helper. It should spell out the same 31-based fold directly and give exactly the same hash values as today.

Right now hashCode nests three calls to a0.e0.g. It seeds them with the drawableResId hash times 31, using 0 when that value is null. It then folds in description, title and body, adds the useUserTimeZone, activeByDefault and sendOnlyWhenAnsweredToday flags as 1 or 0, and multiplies by 31 between steps. Judging by how the other model classes are being rewritten, the helper probably computes (h + s.hashCode()) * m. If so, the same value can be written inline as ((((num*31 + description)*31 + title)*31 + body)*31), and the flag terms stay where they are. That is the form Reaction, Answer and AvatarCache are moving to, and it keeps this class consistent with them.

I leave the null check on drawableResId in place. The three strings are hashed directly, just as the helper did, so null handling does not change. I still need to confirm what a0.e0.g really does before I rely on this. I also need to check whether anything else still calls it. A test should fix known hash values for a few instances, including one with a null drawableResId, and check that equal objects give equal hashes.